The filter bounds for age and ratings (min/max age, min/max rating) are currently referenced as if they were owned by the filter control, while the filter UI is the natural owner of the slider ranges. The control and the UI should share a single definition of these limits so the clipping applied on slider changes always matches what the sliders display, and the two cannot drift apart.

Right now FilterControl's slider handlers (onAgeFilterSliderChanged, onAttractivenessFilterSliderChanged, onLikenenessFilterSliderChanged) clip incoming values with MathTools.clipWithMin against MIN_AGE or MIN_RATING and clipWithMax against MAX_AGE or MAX_RATING, referenced unqualified, so they probably live in the control or something it inherits from BaseUIControl. The sliders themselves are configured on the UI side, so having the bounds defined away from the UI risks the clip limits disagreeing with the slider ranges. I want the UI class, FilterUI, to own these constants and the control to read them as FilterUI.MIN_AGE, FilterUI.MAX_AGE, FilterUI.MIN_RATING and FilterUI.MAX_RATING.

The clipping behaviour itself stays unchanged: only min is clipped from below and max from above, and keeping min no greater than max is still left to the slider, as the comment says. Attractiveness and likeness keep sharing the same rating bounds. Elsewhere I need to declare the constants in FilterUI, remove the old definitions, and check any other references to the old names. A test should confirm that values outside the range get clipped to the FilterUI bounds in each handler and that in-range values pass through untouched.